The plant-identification callbacks in the fragment and the camera screen are harder to read than they should be. The message parameter has a cryptic one-letter name, and the null passed on failure carries a cast it does not seem to need. Tidy these up without changing behaviour.

In this fragment, the identifyPlant callback closes the dialog first. On success it opens PlantsDetailActivity with the first result, and on failure it opens it with a null result. The onResult message parameter is called `m`, which says nothing about what it holds. The failure branch casts null to ImgPlantRet. I rename the parameter to `msg` so it reads like a message. I drop the cast because it adds nothing, as long as the call still resolves to the same method. I still need to check that PlantsDetailActivity.open has no overload taking a different type in the second position. If one exists, a bare null becomes ambiguous, and the cast would have to stay.

CameraActivity uses the same callback with the same `m` and the same cast, so I change it the same way to keep the two consistent. Fragment1 has a similar redundant cast on the result of `u.c`, and I remove that as well. Nothing here changes behaviour, so there is little for a test to cover. The main check is that the project still compiles, and that failure still opens the detail screen with an empty query type.